The knowledge screens test carries its own public top-level helper that registers ComponentActivity with Robolectric's package manager so the compose rule can launch. The project already has a shared testing helper meant for this. Having two copies means they can drift, and other tests may pick up the wrong one. The knowledge screens test should use the shared helper and stop defining its own.

Right now KnowledgeScreensTest defines withComponentActivity at file level. It wraps the compose rule in a RuleChain whose outer ExternalResource, in before(), calls shadowOf(packageManager).addActivityIfNotPresent for a ComponentName pointing at ComponentActivity. Its comment explains why: the manifest declares no ComponentActivity for the compose rule to launch. Because the helper is public and lives in the ui.knowledge package, other tests could be calling it. I need to search for callers before deleting it and move any I find onto the shared version. I also expect the testing package's withComposeActivity to do the same registration and return a RuleChain, but I still need to confirm that.

The fix is small. I delete the local function and import testing.withComposeActivity. The chain field keeps its RuleChain type and just calls the shared helper with the same rule. That leaves the ComponentName, ComponentActivity, ExternalResource, TestRule and shadowOf imports unused, so they go too. ApplicationProvider is still used by the context property and stays. I'm not adding a new test. The check is that KnowledgeScreensTest still launches and passes under Robolectric, which shows the shared helper registers the activity before the compose rule starts.